Several names in the menu screen and widget code say something other than what the code does, which keeps misleading anyone reading or extending it. The per-frame method called on every component eases position and also drives animations, yet its name suggests it only scrolls. A flag that only controls softkey-bar painting is called plain "visible". A helper that scrolls ancestors into view claims to notify children. Some comments are also wrong. The names and comments should match real behaviour, with no change in behaviour.

Today MenuScreen.update() calls updateScroll() on rootContainer, activeDialog and loadingBar every frame. In UiComponent that method eases y toward targetY. WidgetGroup recurses into its enabled children. The overrides in TextLabel, MessageDialog2 and TargetUpdater do much more: text marquee, mode-2 dialog animation, and avatar image swapping. So it is really the general per-frame tick, and I'm renaming it to update() across the whole hierarchy. Every override and every super call has to move with it. If one is missed, that subclass fails to compile, because its super.updateScroll() call no longer matches anything. I'll search the whole project for any other caller or subclass before finishing.

In MenuScreen the field `visible` only gates painting of the softkey bar in the paint path, so I'm calling it softKeyBarShown. That keeps it from being confused with component visibility. notifyChildren() walks child.parent upward and acts on each parent where isScrollable() is true. Its doc says it notifies ancestors about resizing, but what it actually does is bring the child into view. scrollIntoView() says that, and its one caller in the show path changes too. The comment on key case -5 says "delete all input", but the case opens a PageListScreen on the text field. I'm correcting it to say it opens the emoticon picker. The Label class header describes a button container, but the class is really a popup menu of command items, so that comment is fixed as well.

None of this changes behaviour. A test only needs to confirm that a frame tick still reaches nested children and the overriding subclasses, and that a shown child still gets scrolled into view.